Reaching the home tab's feed list on the main tabs screen takes a long chain of casts and child lookups. That chain is copied verbatim into the start-up walkthrough and into several launch tests. Any layout change then has to be fixed in every copy. I want a single shared way to get the feed.

Right now the walkthrough in CdfanerStart finds the home feed by taking R.id.vp_content as a ViewGroup. It gets that view's first child and looks up R.id.recyclerView inside it. LaunchTest repeats the same expression in theHomeFeedShowsTheBackendsArticlesAndAnItemOpensItsScreen and aFeedAdCardOpensTheArticleItLinksTo. Other tests probably do too, and they still need a look. The expression depends on the pager's first child being the home tab. It throws a NullPointerException if the pager hasn't built that child yet, and every copy carries that same assumption.

I'll add a public static helper on CdfanerStart that takes the main Activity and returns the RecyclerView. CdfanerStart already hosts settle, which the tests call. It doesn't need a separate utility class. The walkthrough and the test call sites switch to it, and behaviour stays the same. The existing tests already cover it, since they read the feed's adapter and item count.